The contact details screen needs to follow a single contact as it changes, and to learn when it is deleted. Today the contact DAO can only read a contact once by id. It has no way to keep the screen's name, favourite state, connection modes and details current after edits or sync. The screen should update itself instead of showing stale data.

Right now DisplayContactDao offers the suspend getContactById, which reads a Contact once, plus list lookups such as getContactsByNumber. The details screen's observeContact extension wants a stream it can filterNotNull and onEach over, so it can refresh displayableContact, isFavourite and the connection modes whenever the contacts change. I will add an abstract observer query that returns LiveData<Contact?>. It is re-read after each change and emits null once the contact is gone. On top of it I will add a Flow wrapper built with callbackFlow, because the caller is coroutine-based.

LiveData's observeForever must be called on the main thread, so I register it with withContext(Dispatchers.Main). awaitClose may run on another thread, so there I post removeObserver to the main looper's Handler rather than calling it directly. trySend is fine because LiveData holds only the latest value. A test should pin down that an update emits a new value, that deletion emits null, and that cancelling the collector removes the observer so no emissions leak afterwards.